BurnDialog's two methods that show the dialog have unclear names: setAdapterO, which shows a list, and builded, which shows the built dialog. Callers can't tell from the name that the dialog appears. I want names that say what they do, with callers and the class doc matching.

BurnDialog wraps an AlertDialog builder. build() hands back the builder so the caller can set cancelable and show it. setAdapterO sets the list adapter and listener, then calls builder.show(). builded() just calls builder.show(). Both return the shown AlertDialog. The names hide that. "setAdapterO" reads like a plain setter with an odd suffix, and "builded" looks like a second build() rather than a show. I'll rename them to showList and show, which say that the dialog appears. The bodies stay as they are, so behavior doesn't change.

The list callers in SettingActivity, MyPlaySettingActivity and HsPlayerControlViewby need updating, and so does the class javadoc that links both methods. Other callers of builded probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. There is nothing new to test beyond checking that the list dialogs still open and report the chosen position.